The account helpers in com.obrario.newsdk.account are being renamed: the logging helper is now LogUtils, the toast method is ToastUtil.showToast, and the payment entry point is startPay. Activity callbacks across the SDK still call LogUtil.log and ToastUtil.show, so they no longer compile. They need to call the new names while showing the same messages and keeping the countdown and button behaviour exactly as it is today.

The callback in SmallBindPhoneActivity imports LogUtil and calls ToastUtil.show in three places. The first is onError with "获取验证码失败！". The other two are in onSuccess: the success toast when getResult() is 1, and the server error from getError() for any other result. onSuccess also logs the raw response under the "SmallBindPhoneActivity" tag. Because the account helpers now go by LogUtils and ToastUtil.showToast, I switch the import and every call site to the new names. The arguments, message text and tag stay exactly as they are. I leave the order of countDownTimer.onFinish() before cancel() alone, because the comments say cancel never restores the button on its own.

The same mechanical rename has to happen in the sibling callbacks: reset, bind phone, user center refresh, game pay order, login, gift claim and the small bind phone countdown timer. The pay order callback also changes pay("11") and pay("13") to startPay. I will search the project for any remaining LogUtil or ToastUtil.show references and check that ToastUtil2.show2 is left untouched. A compile check is the main test. Beyond that, a check that an error response still re-enables the button and toasts getError() would lock the behaviour in place.